The Robolectric host that starts the app can be given a subscribe URL, but it only prints what the launched activity shows right away. It never sees what happens after the token registers, because that registration waits for a network the host never reports as up, so it never finishes. When a subscribe URL is given, the host should let the registration complete, then long-press the activity and print what the resulting dialog shows. This lets someone check the post-registration long-press behaviour end to end without a device.

Today start() reads the subscribeUrl system property and, if it is set, writes it into the default shared preferences inside a let block. Then it starts providers, launches the activity and prints the WebView URL, the splash text and any dialog message. After that it stops. Nothing drives the token registration that the subscribe URL starts. From what I understand, that work is queued on WorkManager with a network constraint, runs on its own threads, and posts its answer to the main looper. Under Robolectric no network callback ever reports a usable network, so the constraint is never met and shortCode never reaches preferences.

I keep subscribeUrl in a local so that I can branch on it later. I build a NetworkCapabilities through ShadowNetworkCapabilities that looks like a connected Wi-Fi network: internet, validated, not restricted, trusted, no VPN, not roaming, foreground, not congested, not suspended and not VCN-managed, with the Wi-Fi transport added. Only some of those capability constants might be available by name at the compile SDK, so I add them by number and name them in a comment. I could try to flip the constraint inside WorkManager's test utilities instead. Reporting capabilities to the callbacks registered with ConnectivityManager is closer to what a real device does, and it doesn't depend on how WorkManager is set up in the app.

The registration is asynchronous, so I loop. On each pass I send onCapabilitiesChanged and onBlockedStatusChanged(false) to every callback the shadow ConnectivityManager holds, sleep 50 ms so the worker threads can run, and idle the main looper so the posted result gets applied. The loop stops when shortCode shows up in preferences or after 30 seconds, so a dead server can't hang the host. I re-send the callbacks every pass because WorkManager may register its callback after the first pass. activeNetwork is assumed non-null under the shadow, which probably still needs a look. If the deadline passes, the host still long-presses and prints whatever shows, which makes the failure visible instead of silent.

Afterwards I call the existing longPress and dialogText helpers and print the result. The run without a subscribe URL stays as it is. What the run should show is that, with a working subscribe URL, shortCode gets filled in within the deadline and the long press shows the dialog that depends on it.